Signing in with the SSO button does not behave like the SSO flow reached through the server's redirect. The web page opens as an ordinary authorized page instead of the navigation-bar style with no authorization. After the identity provider sends the user back, the login often never finishes, because the token cookie is looked for on the wrong address. When it does finish, the main screen opens without the user's profile stored. SSO logins should end reliably once the app's own server sets the token, and should leave the app in the same state as a password login.

Today the SSO button calls WebViewFragment.newInstance with isOidcLogin set and the defaults for everything else. That means addAuthorization is true and webNavigationType is never written. The redirect path does it differently: it sets no Authorization, because the header's Cookie would hide the provider's cookies, and it passes the navigation type, but only by patching the arguments afterwards. When a page finishes loading, storeOidcToken reads the cookie for the fragment's current url. After the provider round-trip that url can be any page, so a token cookie set by our own host is probably missed. Even when the token is found, the code jumps straight to Navigator.navigateToMain without the profile a password login stores.

My plan is to make webNavigationType a real newInstance parameter, so both entry points use the same bundle. The SSO button then passes addAuthorization = false and navigation type 2, the same as the 302 page. storeOidcToken should read cookies from api.createRouteWithBaseUrl(activity), the app's base route, rather than from url. It then stores Token and IsOidcLogin, fetches the profile through ixdarenClient.getProfile, saves it as "Profile" on the main thread, and only then navigates. The subscription goes into the disposables. An error only prints a stack trace, so a failed profile fetch leaves the user on the page, which I should keep in mind.

The tests need to cover three things. First, the SSO button's fragment carries webNavigationType 2 and sends no additional headers. Second, after the redirect flow, setting the token cookie on the app's base address and calling onPageFinished starts MainActivity and stores that token. Third, a direct SSO login stores IsOidcLogin and a profile containing the expected userId before MainActivity starts. Because the test WebView loads nothing, the helper sets the cookie through CookieManager and calls the client's onPageFinished by hand.